The Javadoc comments in the goods-jobs test class still label each test with a job number: the class comment lists "J18-J25, J32", and the method comments begin with "J18 newest feed", "J19:", "J32:" and so on. Those numbers mean nothing to a reader who does not have the list that defines them, and they drift as that list changes. Each comment should say in plain words which user-facing behaviour the test covers, without job numbers, so the tests read on their own. The test code and what it asserts should stay exactly as it is.

The test class drives the goods features from HomeActivity under Robolectric: the newest and followed feeds, the gold shops, search, the mall and its categories, the goods detail with collecting, comments, and the shop page. Every test has a one-line Javadoc, and most of these start with a job code such as "J18 newest feed, J24 like:", "J20:" or "J22 after the location fix, J23:". The class comment also lists the range "J18-J25, J32".

These codes point into an outside numbering that the test file does not define. For someone reading only the tests they are noise, and the wording that follows them usually already says what the test checks. Several comments open with just the code and a colon, so once the code goes the sentence has to begin with the behaviour itself. Other files in the project probably use the same codes and may be getting the same cleanup. I will look at them separately and not assume anything about their state.

For each comment I keep the description that is already there and only rework the opening words. "J18 newest feed, J24 like" becomes "The newest feed and a like". "J18 followed feed" becomes "The followed feed". The J19, J20, J25 and J32 comments start directly with their existing sentence, with the first letter capitalised. The J21 comment starts with the Chinese tab path "发现 → 商城", which stays untouched. The J22/J23 comment is the hardest because its code carried meaning: "J22 after the location fix" referred to the detail page. I rewrite it as "The detail after the location fix, and collecting:" so that what the test covers is still clear. The class comment becomes "The goods jobs as a user runs them from HomeActivity."

I also considered renaming the test methods or building a separate index that maps tests to jobs. Renaming is not needed, because the method names are already descriptive, for example newestFeedShowsAllGoodsAndKeepsALike. An index would just move the same opaque codes into another place. Rewording only the comments leaves the test bodies alone: setup calls such as store(server).addUser, the phone numbers, and assertions such as assertEquals("用户未登录", text(guest)) all stay as they are.

There are no runtime edge cases, since only comments change. What needs care is accuracy. Each new comment must still describe what its test actually asserts. Every Chinese UI string and arrow in a comment must stay byte for byte the same. No "J" code may remain anywhere in the file.

No new test is needed. The existing tests should compile and pass unchanged, which confirms that nothing except the documentation was touched.